Null-argument checks across the app call a helper on a class named `Yq.y_2`, an unclear name that tells a reader nothing about what the check does. One example is the click dispatcher that routes taps to activities, fragments and list items. Readers have to look the helper up to learn that it is an ordinary parameter null check. Tooling also cannot recognise these calls as the standard Kotlin runtime intrinsic. I want these checks to use the well-known Kotlin runtime call, with the same argument names and the same behaviour, so the code reads plainly.

Today `DelegatingClickListener.onClick` switches on a case index and casts its stored `obj` to the right target: a `VelbeTiaActivity`, a `ButtonActionSupplier`, a `LambdaDispatcher`, a `HorizontalIconTextItem`, a `MoreActionItem`, or, in the default branch, a `StaffHomeBottomSheet`. Before acting, each branch calls `Yq.y_2.checkNotNullParameter` with a label such as "this$0", "$onTaskClick", "$onCustomerClick", "$onOrderClick" or "$callback". Each branch then finishes the activity, invokes the action, or forwards the item's `actionType` to its callback. The default branch calls `onContinueClick` on the bottom sheet's `callback` only when that callback is non-null.

The problem is readability, not control flow. `Yq.y_2` has an unclear name, but every call site uses it as the Kotlin parameter null check. I want each call to name `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and string labels, so nothing a caller can observe changes. The same swap applies in the parcel creators, the selection and date listeners, and the protocol parsers. Where a file imports `y_2`, I change the import to `Intrinsics` and keep the short call. `StaffPagerAdapter` also extends an unclearly named base `y4.k_2`. It is constructed from a `Fragment` and belongs with the pager, so I point it at `androidx.viewpager2.adapter.FragmentStateAdapter`.

In this file the calls are already fully qualified, so I keep the fully qualified form rather than adding an import. That keeps the edit to the call sites alone. I could instead leave `Yq.y_2` in place and just rename it. I prefer calling the runtime intrinsic, because then the check is the recognised one and not a local alias that only looks like it. The Kotlin runtime is probably already on the classpath, since the labels follow Kotlin's naming scheme. I still need to confirm that `Yq.y_2.checkNotNullParameter` really behaves the same way, meaning it throws on null and carries the parameter name in the message. If it does something else, the swap changes error behaviour.

On edge cases, the default branch casts `obj` to `StaffHomeBottomSheet` inside the check, and that cast stays where it is. A wrong type still fails at the cast before any null check runs. The null-callback path in that branch does nothing on a click, and I leave it alone. Once every call site is moved, I have to search for remaining uses of `Yq.y_2` and `y4.k_2` before deciding whether either can be deleted.

Tests should pin down two things for each case index. With a non-null target, the right side effect happens: `finish()`, `invoke()`, or the callback receiving the item's `actionType`. With a null `obj`, the check throws and the message names the same label as before, for example "this$0" or "$onTaskClick". The parcel creators and parsers should still reject a null parcel or buffer and round-trip their data unchanged. The pager adapter should still create its fragments.